In SendSavedRequestsTask, doInBackground carries leftover noise. The varargs parameter is named `con`, which tells a reader nothing. An unchecked-cast suppression sits on the requests map. A throwaway temporary holds the IDs of successful requests. The method should read cleanly and keep the same behavior.

Right now doInBackground takes its unused varargs as `con`, a name that is unclear. The usual name in AsyncTask is `params`, and I'm switching to it. The `@SuppressWarnings("unchecked")` on the `requests` local looks stale. The value is assigned straight from `mDb.getRequests()` with no cast, so the annotation probably has nothing left to suppress. I should still check that `getRequests` is declared to return `Map<Integer, GenericRequest>`, so that dropping the annotation doesn't bring back a compiler warning. At the end, the `Integer[] r` temporary is used only once, in `mDb.removeRequests`, so I'm inlining it.

None of this changes behavior. The same IDs are passed only when `successfulRequests` is non-empty, and the logging and the `null` return stay as they are. A test would check that only the successful request IDs get removed from the database and that `removeRequests` is never called when the successful set is empty.